When more than one plan widget is on the home screen, tapping a row can open the wrong plan. Each widget shows its own pair of plans, but after another instance refreshes, taps on the first widget open the plans the other one is showing. Each widget instance should open exactly the plan shown in the row that was tapped, however many instances exist and in whatever order they refresh. This matters because a widget that opens something other than what it displays looks broken and erodes trust in the shortcut.

Right now buildPlanViews creates two activity intents, one per row, carrying the chosen plan in extras, and wraps them with PendingIntent.getActivity using the fixed request codes 100006 and 100007 and IntentFlags.flags. The existing comment already notes that extras are not part of a PendingIntent's identity, which is why the two rows get different request codes. But nothing separates one widget instance from another. Every instance asks for a PendingIntent with the same request code and an otherwise identical intent, so the system hands back the same token. If IntentFlags.flags includes update-current, which is probably the case, whichever widget updates last rewrites the extras for all of them.

I could derive the request codes from the widget id, but that risks collisions with the neighbouring fixed codes and hides the intent in arithmetic. Setting distinct intent data is the cleaner approach, since data is part of PendingIntent identity. I'll give buildPlanViews an appWidgetId parameter and set a "widget" URI built from that id on both intents. The rows still differ by request code, and instances now differ by data. The intents probably target an explicit component, so adding data shouldn't change which activity opens. I still need to confirm the receiving activity reads only extras and ignores getData.

There are two callers. The per-instance update loop passes its appWidgetId. The other caller builds views and then works with a ComponentName for the whole provider, so it isn't tied to one instance. It gets -1, which probably matches how it pushes one shared view. A test should place two widgets with different plans and check four things: the PendingIntents differ across instances, they differ across rows within one instance, each resolves to its own plan id, and refreshing one instance leaves the other's taps unchanged.